Every call that starts an ApiTask in the payment-code screen, and in the other activities that use ApiTask, passes an explicit empty Void array to execute. This is noise. It reads as if arguments matter when the task takes none, and it gets copied into each new call site. I want these calls written as plain no-argument execute calls, with the same behaviour, so the code is easier to read and stays consistent across activities.

In PayCodeActivity each network action (loadAccountBalance, cancelOrder, loadPaymentCode, createOrder, loadStationByTag, fetchStations) builds a new ApiTask around its callback and calls execute(new Void[0]). The same pattern appears in QuicklyGasActivity and in SelectRechargeAccountActivity's search. execute is probably a varargs method of the AsyncTask kind, with Void as the params type, so the explicit empty array is just what the compiler would build anyway. Calling execute() with no arguments passes a zero-length array to the same method. Nothing at runtime changes: the callbacks, the stationId and tag values bound into them, and the order in which calls are made all stay the same.

I'm choosing the plain call over wrapping it in a helper such as a start method on ApiTask. A new method would spread through every caller and hide a well-known API, while dropping the array keeps the standard signature. One thing to check is whether the typed ApiTask<CommonResult> in the search call, or any raw-typed use, makes a bare varargs call give an unchecked generic-array warning. With Void as the params type it shouldn't. I'll update every ApiTask call site in the project so none still uses the old form. The change adds no behaviour, so a test would only need to confirm that each activity still fires its request and gets its callback, and a clean compile mostly covers that.